Clean up the redundant casts and throwaway locals that the IDE flags across the activities and fragments, starting with the Serializable cast when handing a completed trip to the record detail screen. The warnings add noise, and the cast hides which putExtra overload applies.

In the list's onItemClick, OutRecordActivity2 casts listEnd.get(position) to Serializable before calling putExtra under "completeTrip". The cast forces the Serializable overload. The existing comment warns that it would throw ClassCastException at click time if TripRes did not implement Serializable. If TripRes already implements Serializable, and probably it does, the compiler picks that overload from the static type anyway, so the cast adds nothing. Dropping it also moves any type mismatch from a runtime crash to a compile error. Once the cast is gone, the java.io.Serializable import is unused and goes too.

I still need to confirm that TripRes does not also implement Parcelable. That would make the call ambiguous, or change which overload is picked and break how ViewRecordActivity2 reads the extra. The same cleanup applies to ManagerRes in SelectManagerActivity2, the String cast in VisitorFragment, and the single-use locals. A test should check that ViewRecordActivity2 still receives an equal TripRes under "completeTrip".